In several of the "choose custom" activities, the local TabBar built in onCreate is named with the single letter `b`. This makes the setup code harder to read and search. It should get a descriptive name, applied the same way across these activities, with no change in behaviour.

In ChooseCustomResultActivity, onCreate builds a TabBar through TabBuilder using the activity_title_choose string and stores it in a local called `b`. It then inflates activity_self_ballgrid into it and passes the result of buildLayout(viewMode) to setContentView. The logic is fine; the trouble is that `b` says nothing about what it holds. The same pattern appears in ChooseCustomSmartDetailActivity, ChooseCustomReportMainActivity and ChooseCustomReportDetailActivity, so I want one consistent name everywhere instead of fixing a single file.

I'm renaming the local to `tabBar` because it matches the type and reads naturally at each call site. It is a purely local rename: the three uses inside onCreate change, and nothing outside the method refers to it. I should still check that no existing field or local named `tabBar` gets shadowed in these classes. Behaviour stays identical, so there is nothing new to test beyond confirming that the build compiles and each screen still inflates its layout.